Several dialogs and fragments use throwaway local variables that are assigned once and then immediately returned, copied or passed on. Examples are a merged cursor before it is stored in a field, and a query result before it is returned. This clutters the code and triggers lint "redundant local variable" warnings. The wanted outcome is cleaner code with the same behaviour and no such warnings.

In DialogGetSongTrack, the code builds a MergeCursor from a one-row MatrixCursor ("No Backing Track Selected", id -1) plus the media cursor. It holds it in a local mergeCursor only to assign it to mTracksCursor on the next line. The media query helper stores the ContentResolver.query result in a local cursor and then returns it. Neither local adds meaning, so I assign the MergeCursor straight to mTracksCursor and return the query expression directly. The existing comment that query may return null still applies, because the null value now flows out through the return. Any null handling stays with the callers and is not changed here.

The same pattern appears in DialogEditSong, DialogAddSongToSet and PresetsFragment. I make the same cleanup there so the lint output is consistent. This is a pure refactor: column names, the IS_MUSIC selection, the TITLE sort order and the adapter mapping all stay the same. There is no new behaviour to test. A quick manual check that the backing-track spinner still lists the "none" row first, followed by the music titles, is enough.